The gallery folder comparator also carries a second mode that sorts ExoPlayer DASH base URLs by calling into that library. Folder sorting has nothing to do with media streaming, and the extra mode ties our common code to ExoPlayer internals. The comparator should only order gallery folders by name, with no dependency on ExoPlayer.

Right now SortComparator switches on kind. Kind 0 casts both arguments to GalleryFolderModel and compares names, with a check against MediaFilesLoader.ALL_FOLDERS_ID. Every other kind casts to BaseUrl and delegates to BaseUrlExclusionList.a. URL_ORDER exists only to reach that second branch. Those are two unrelated orderings sharing one class, and it is the reason this file imports ExoPlayer's DASH classes. I'll drop URL_ORDER and the BaseUrl branch, remove both imports, and rewrite the class comment. ExoPlayer's base-URL ordering stays with that library.

I'm keeping the kind field and the constructor, and I'm turning the folder case into the default branch rather than flattening the switch. That way any kind value sorts folders instead of falling through to a cast that would now be meaningless. Before removing URL_ORDER I still need to check that no caller references it. The nearby MediaFilesLoader change, which moves currentFiles to setValue, is cleanup in the same area. A test should check that NAME_ORDER still orders folders by name, that the all-folders entry keeps its special placement, and that the class loads without ExoPlayer's DASH classes.